When the on-screen text field is edited quickly, native code can receive the wrong text, because the text is read later than the edit that produced it. A replacement answer from native code can also be applied to a field that has since been edited again or hidden. Each edit should reach native code exactly as it was made. A late answer should be dropped rather than overwrite newer text or touch a field that is gone.

Today afterTextChanged posts a Runnable to the GL thread, and that Runnable calls s.toString() when it runs. If "ab" is set and "c" is appended before the GL thread gets to it, both calls probably see "abc", and the Editable is read off the UI thread. I will capture the string in afterTextChanged itself, so each edit carries its own snapshot. The answer from nativeTextChanged is posted back to the UI thread. There, editText may already be null after hide, or the field may hold newer text. In both cases I return without rewriting. A newer edit already has its own native call, so it needs no further handling.

show() also returns early whenever isShowing is true. A show queued after a hide then does nothing, so I let it through when scheduledForHiding is set. The test should check that "ab" and "abc" arrive as separate calls. It should also check that an answer of "xyz" coming after hide leaves the field hidden with editText null.